The update check in MainActivity compares the server's latest version against a hardcoded 1230. That number goes stale every time the app's version code changes, so users get wrong prompts or none at all. The comparison should follow the app's actual installed version.

Right now MainActivity reads verId from the version-check response and validates it with Util.isValidDouble. It then parses it to a double and truncates to an int. If that value is greater than the literal 1230, it shows the QMUIDialog "版本更新" prompt. The literal is a copy of a version code that has to be edited by hand on every release. Once the real version code moves past 1230, users already on the newest build still get told to update. If it is bumped past the installed version code, a real update could be missed. The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates from the build config.

I considered reading the version code from PackageManager at runtime. BuildConfig is simpler, needs no exception handling, and is the same value for this module, so it's enough. It needs the com.wb.app.BuildConfig import.

The comparison stays strictly greater-than, and parsing through toDouble().toInt() is unchanged. A server value like "1230.9" still truncates to 1230.

A test should cover three cases relative to VERSION_CODE: equal and lower must not show the dialog, and higher must show it.